ViewExtendedDescription's expand toggle gets its click stream through the RxViews helper in reflect.proxy. That helper is being phased out across the app. The toggle should take clicks from the standard RxBinding view extension and keep the same throttling and lifecycle-bound disposal, so it matches the other screens.

Right now the toggle's click Observable comes from RxViews.clicks(toggle). It is throttled with throttleFirst at 2000 ms and subscribed with a DispatchHandler(4, toggle, this). Then the subscription is bound to the toggle context's LifecycleOwner, which is null when that context is not one. The same RxViews pattern appears at several other click sites. The plan is to move them all onto RxBinding's View.clicks() extension so they share one source of view clicks. Some of those sites also call unclear operators such as h(...) or throttle(...), and those become plain throttleFirst.

Here the work is small. I swap the RxViews import for com.jakewharton.rxbinding4.view.clicks and call toggle.clicks(). The throttleFirst(2000L, MILLISECONDS) call, the handler and the lifecycle binding all stay as they are. This site already uses throttleFirst, so behavior should not change. A test should check that only the first tap within two seconds reaches the handler, and that the subscription still ends with the owner. Whether other files still import RxViews needs a separate check.